The field punch screen has several robustness problems. A punch record can pair the address text from one geocoder lookup with the locality, postal code and other fields from a different lookup, because the address state can change while the punch is being built. The screen can crash in onPause or onStop when the Google API client was never created. Delayed work posted to the fragment's handler can still run after the view is gone. The remarks dialog's Punch button should run through the same validation as before, without the dialog dismissing on its own first. Punches should record consistent data and the screen should not crash.

Right now the punch builder reads currentAddress into fp.setAddress near the top. After that it does the location fields, and only then checks currentAddressItem for the sub-locality, locality, admin areas, postal code, country and route. The lookup code assigns both fields, currentAddressItem first and then currentAddress derived from it. In the IOException branch it sets them to null and "" and resets lastAddressFound to 0. That lookup runs MapHelper.getAddress, a geocoder call, so it probably runs off the main thread. If it does, nothing stops the punch code from reading a new currentAddress and an old currentAddressItem, or the reverse. The saved record would then have an address string that doesn't match its structured fields.

The fix I want is for the pair to be written and read as one unit. I'll wrap both assignments in the lookup, including the error branch, in synchronized (this). In the punch code I'll set the address and copy currentAddressItem into a final local addressItem inside the same lock. The structured fields then come from that local copy. I could make the fields volatile, but that only makes each field visible on its own; it doesn't keep the two consistent. Holding a single immutable snapshot object would also work, but that means reworking every other reader of these fields. A small lock on the fragment instance is the least intrusive choice. Nothing slow happens inside the lock: the geocoder call stays outside it, and only the assignments and MapHelper.getAddress(Address) formatting are inside. The existing comment stays true: when the server address path fills currentAddress and leaves currentAddressItem alone, the structured fields may still be stale or empty. Any other writers of these two fields, such as that server path, still need checking so they use the same lock.

onPause and onStop call mGoogleApiClient.isConnected() directly. If the client was never built, for example because a permission or Play Services check failed earlier, that throws a NullPointerException. A null check in front of each call fixes it.

The handler field can have delayed runnables that touch views after the fragment's view is destroyed. I'll add onDestroyView, which calls handler.removeCallbacksAndMessages(null) when handler isn't null. That cancels everything pending without having to track each runnable.

For the remarks dialog, AlertDialog's positive button dismisses the dialog automatically after the listener returns. When remarks are mandatory and empty, the user shouldn't lose the dialog. So I'll pull the listener out into a local punchListener and still pass it to setPositiveButton. After show(), I'll replace the button's view click listener with one that calls punchListener.onClick directly. The listener already calls dialog.dismiss() itself on the success path, so the dialog still closes there. The whole block is inside a try that logs "Alert Dialog failed", so a failure from getButton gets logged the same way.

For tests, I want to check these things:
- A punch built while the address changes concurrently stores an address string and structured fields from the same lookup.
- After an IOException, the punch has an empty address and no structured fields.
- onPause and onStop with a null client don't throw.
- Pending handler messages don't run after onDestroyView.
- Tapping Punch with mandatory remarks left empty keeps the dialog open.
- Tapping Punch with valid remarks records the punch and closes the dialog.